Four navigation destinations carry opaque names: ServiceA, ServiceD, ServiceF and ServiceH. Their fields are just value, first, second and third. Anyone reading the route table in MainActivity, or code that navigates to a genre, crate, album/playlist or artist page, has to look up ActionDispatcher to learn what each route is. The routes and their fields should have names that say which page they open and what each argument means.

MainActivity's DESTINATIONS array lists the route classes that ActionDispatcher's kinds 0 to 9 render. Kinds 2, 7, 8 and 9 are ServiceA, ServiceD, ServiceF and ServiceH. From how they are used, they are a genre page (one string), a crate page (a Long id, wrapped in ServiceE), a collection page (url and title, handed to ServiceG), and an artist page (name, channel url, optional picture). I am renaming them GenreRoute, CrateRoute, CollectionRoute and ArtistRoute, and giving the fields matching names. I am not adding wrapper aliases, because that would keep the confusing names around.

The array order is what ties each route to its kind, so each new name has to stay in the same slot, and only the imports and entries change. Every construction site has to follow: ListContentLambda, EventSender.artist, ActionHelper, RouteContent and CrateAction, plus the casts in ActionDispatcher and DispatchLambdaTest. The one tricky spot is kind 9. Artist takes url before name, so the argument order there must stay the same. These routes are @Serializable, so renaming fields probably changes how saved back-stack entries encode, which still needs a look. DispatchLambdaTest should keep checking that clicking an artist lands on ArtistRoute with the right name.